Every string lookup in the SDK goes through a helper named NjVGPhg_legend.NjVGPhg_legend_2.RenvaVex. The name is unreadable and gives no hint of its purpose, so readers of DailyCounter, SessionTracker, AdjustHelper, BaseAd and other classes cannot follow what a call does. The helper should have a descriptive name, and every call site across the codebase should use it, with runtime behaviour unchanged.

Every literal in DailyCounter goes through NjVGPhg_legend.NjVGPhg_legend_2.RenvaVex(byte[], String). That covers the TAG, the timestampKey and counterKey preference keys, the verbose log message in track(), and the event name passed to AdjustHelper.trackEvent once events reaches 5 or more. SessionTracker, AdjustHelper and BaseAd use the same pattern for tags, intent actions, log fragments and preference keys. The call itself works. The problem is the name: nothing about NjVGPhg_legend_2 or RenvaVex says that it turns a byte array and a string into the text used at runtime. I'll rename the nested class to StringDecoder and the method to decode, keep them inside NjVGPhg_legend, and leave the signature and the argument lists untouched. Moving the helper to a new package or rewriting its internals would touch far more than naming and could change results, which is what I most need to avoid.

Because this is a pure rename, every caller has to move in the same change. That includes the other classes using the helper that I still need to sweep, or the build breaks. A leftover reference to the old name should fail to compile, so a clean build is the first check. A test should confirm that DailyCounter.track() still uses the same keys and log text as before, and that it still reports the same event at the five-event threshold.